The view models import javax.inject.Inject under the unrelated alias getBytesLength, so their constructors read as "@getBytesLength constructor". That hides dependency-injection intent from readers and tooling. They should use the plain @Inject annotation everywhere, with injection behaving exactly as before.

In SetPhotoPositionViewModelImpl the Inject annotation comes in through an import alias, getBytesLength, and the class marks its constructor with that alias. The compiler resolves it to javax.inject.Inject, so injection probably works today. The name says nothing about injection, though, and it sounds like a byte-length helper. Someone reading the constructor, or grepping for @Inject, could easily miss that the class is built by the injector. The same aliased import shows up across many view models, including MoreSettingViewModelImpl, StarChatIntroViewModelImpl, ChatDetailViewModelImpl and NewChatDetailViewModelImpl, so the cleanup has to cover all of them at once.

The fix is to drop the alias and annotate with Inject directly, leaving the other aliases alone so the change stays small. I need to check that nothing else in these files uses the getBytesLength alias, or the build breaks. NewChatDetailViewModelImpl keeps @JvmOverloads alongside @Inject. Behaviour should not change, so a clean compile and existing injection running as before are enough. No new test is needed.